Each config row's type is written and read with bare numbers (0, 2, 3 and others) scattered across the add screens, the main list, the async tasks and the list item view. The phone add screen also stores some function rows (mode, volume, photo) under ADDACTION, a constant whose connection to the config type is unclear. It is hard to tell whether those rows carry the type that the main screen queries and that the list item draws as a function. Writers and readers should agree on one named set of config types, so that saved rows appear and render consistently.

Today the type of an MConfigInfoVO is set in many places with literals. In this screen, the app-function paths use setType(2). The mode, volume and photo paths use setType(ADDACTION). The delete path resets a slot with setType(0), and the fast-dial record gets setType(0) on MFastDialMsgInfoVO. On the reading side, MRefreshAppInfoAsyncTask fills the main screen from types 3, 2 and 0 and the other screen from types 1 and 4. MConfigAppListItemViewHolder treats type 2 as a function, drawn by function name, and type 0 as an empty slot, drawn by image. Nothing ties these numbers together except comments.

ADDACTION is the part that bothers me. Its name reads like an action or request code rather than a config type. I would need to check its value to see whether mode, volume and photo rows have been landing in a type the main-screen query actually asks for. Whatever it holds, these rows are phone functions with a function name set, exactly like the rows written with 2. They belong to the same category that the view holder loads by function name. So they should carry the function type explicitly, not borrow a constant from elsewhere.

I plan to use one enum-like holder in the shared vo package, next to MdingPhoneFunc, with named values. DEFAULT_TYPE covers the empty "add function" slot. DEVICE_TYPE, FUNCTION_TYPE, LOCALAPP_TYPE and SETTING_TYPE cover the categories the refresh task already splits by. FASTCALL_TYPE is for the fast-dial record. A private constant in this activity is the obvious alternative, but it would only move the problem. The view holder, the clear task, the refresh task, ActivityAddLocal and MAppMainListActivity all need the same values, so the names have to live where every one of them can import them. The values should match the numbers already in use: 0 for default, 2 for function, 3 for local app, and 1 and 4 for the other screen. That way rows already stored on devices keep loading with no migration. The one deliberate behaviour change is the mode, volume and photo rows, if ADDACTION differs from the function value.

The fast-dial case needs care. MFastDialMsgInfoVO is a different record from MConfigInfoVO. Its type column may be read by its own queries, so FASTCALL_TYPE must keep whatever value those readers expect. I also need to check that the fast-dial readers do not filter on a literal that I leave untouched. The same goes for the rest of the codebase. Any remaining literal comparison against getType(), or any String.valueOf(n) passed to queryAppConfigInfosByType, should be converted in the same pass so no reader drifts from the writers.

Beyond this screen, I will convert the other places that write or read these types. ActivityAddLocal writes local apps and resets deleted slots. MClearAppInfoAsyncTask resets a slot to default. MRefreshAppInfoAsyncTask queries per screen. MConfigAppListItemViewHolder branches on function versus default. MAppMainListActivity seeds the camera, record and menu functions. Each of these is a straight substitution with the same number, so behaviour there should not move.

A test should pin down four things. First, a mode, volume or photo row saved from this screen comes back from the function-type query, and therefore from the main-screen refresh. Second, an app function saved here also comes back from the function-type query. Third, deleting or clearing a slot leaves it readable through the default-type query with the empty image. Fourth, the view holder routes a function-type row to the second icon by function name and a default-type row to the second icon by image. A check that the fast-dial record is still found by its existing lookup would cover FASTCALL_TYPE.